Several small bugs in the question screen need fixing together. When stars are not displayed for a scored attempt, the star level is stale, not based on the current score. Missed-word highlighting can land on the wrong text when a word is not found in the answer. Leaving the screen while recording can leave recording state running. The "view answer" option takes over the Next button and still appears after the homework is finished. A locally cached audio file that fails to play is retried forever. Each should behave sensibly.

Starting with star levels. In the branch where stars are not shown, `starLevel` is left untouched, and the code after it relies on that value. The nearby comment already says that in scoreMode 0 `showStars` is not called and the old value carries over. That is fine for scoreMode 0, but for any other score mode that skips the display path it means a stale level from a previous attempt. I want an `else if (scoreMode != 0)` branch that works out `starLevel` from `currentScore`, using the same thresholds I believe `showStars` uses. In free mode that is below 0.3 for zero stars, below 0.6 for one, below 0.8 for two, and three otherwise. In normal mode it is below 0.6, below 0.8, up to and including 0.95, and three above that. The `<=` on 0.95 has to match exactly, so a test should check scores at 0.95 and just above it in normal mode.

For highlighting, the loop moves `wordStartIndex` to `indexOf(word, wordStartIndex) + word.length()` every time. When the word is not found after the current position, `indexOf` returns -1 and the start index becomes `length - 1`. That can move the search cursor backwards, so later words match earlier text and get the red span in the wrong place. The span itself is already guarded by the -1 check. Only the cursor update is not. I will compute the index once and only move the cursor when it is not -1, so a missing word leaves it where it is. A test should use an answer where a middle word is absent and check that the words after it are still marked at their real positions.

When the fragment is destroyed, handler callbacks are cleared and the recorder is stopped and set to null, but `isRecording` stays true. The class is a Runnable, and some loop probably polls that flag while it touches the recorder or the volume UI. I will clear the flag before stopping the recorder so the loop sees it and exits, and does not reach the now-null recorder. I still need to check the other places that read the flag to confirm nothing expects it to stay set.

For question types in `typesWithAnswer`, the code currently makes `mTvNext` visible and changes its text to "查看答案", so the Next control also acts as the view-answer control. Instead I will show the dedicated `mTvLook` view, and only when `homeworkActivity.isFinish` is false. I need to check that `mTvLook` already has its click handler and its visibility reset when moving between questions.

In the media error listener, if a cached download exists and is not empty, the code calls `startPlay(downloadPath)`. If the failing source was already that cached path, each error starts the same broken file again and the loop never ends. I will also require `downloadPath` to differ from `audioUrl` before retrying; otherwise it falls through to `stopAnim()`. The comment above the listener should say that a cached copy which itself fails is handled by stopping. A test should hand over a corrupt cached file as the source and check that playback stops after a single error.